The account-creation terms screen loses the user's email and password when Android recreates the fragment, for example after a rotation or process restore. The fields come back empty, so account creation can't proceed correctly. The email and password should survive recreation of that screen.

Today AccountCreateTerms.newInstance assigns mActivity, mEmail and mPassword straight onto the new fragment's fields, and its doc comment says so. When the system recreates the fragment, it does so through the no-arg constructor and restores only the arguments bundle. That means the recreated fragment has mEmail and mPassword at their "" defaults and the values are gone. onCreate only stores the saved-state bundle in mBundle and reads nothing back.

I'll put email and password into an arguments Bundle in newInstance via setArguments. In onCreate, when getArguments() is non-null, I'll read them back, falling back to the current field values. I'll keep the direct field assignments so nothing that reads them before onCreate changes behaviour. The activity reference can't go in a bundle, so it stays a plain field; its fate on recreation probably still needs a look. A test should recreate the fragment and check that the email and password are still set.